The generated type-descriptor classes for read-only fields, such as McpToolKit's "tools" field, cast each effective type to IntersectableReferenceType before building a BIntersectionType. That casting should go, so these classes build cleanly against the current runtime API.

Today McpToolKit builds the "tools" field as a BIntersectionType of ToolConfigArray.arrayType and PredefinedTypes.TYPE_READONLY. It passes ReadonlyToolConfigArray.arrayType as the effective type, cast to IntersectableReferenceType. That cast is the only use of the IntersectableReferenceType import. The cast probably no longer matches the BIntersectionType constructor, or the runtime no longer offers that type. I still need to check the current constructor signature to confirm that a plain Type is accepted for the effective type.

The fix is to drop the cast and the import rather than cast to some other interface, because the array type is already a Type. The same pattern appears across the toolkits, schema records, prompt templates and loaders. Each of those classes needs the same edit, including the nested map intersections in HttpServiceToolKit. A test should confirm that each field still resolves to its read-only effective type and that the field flags are unchanged.